The customer-service page list adapter still depends on the old `ViewCsPageBinding` class from `app.client.main.databinding`. The rows should instead use `NoticeRowBinding`, the binding class now generated for this layout, so the list builds and binds against the current binding setup.

Right now `CsPageAdapter` inflates `R.layout.view_cs_page`, wraps it with `ViewCsPageBinding.bind`, and in `onBindViewHolder` matches `is ViewCsPageBinding` before setting the data-binding variables 83 (the item) and 109 (the position). The binding for this layout is moving to `NoticeRowBinding` in `app.databinding`, which extends `CsPageBinding` and now gets a static `bind(View)` that delegates to `DataBindingUtil.bind`. So I only need to swap the import, the type check and the `bind` call. The layout resource and the variable ids stay as they are.

I keep a type check in `onBindViewHolder` rather than dropping the `when`. That way a holder carrying any other binding type is still skipped rather than cast. The numeric ids 83 and 109 are unclear to me, so they stay untouched. It is worth checking that they still match the item and position variables on `NoticeRowBinding`. I also need to confirm that no other place imports the old binding class. A test should inflate a row, bind an item, and assert that the item and position variables land on the binding.